MineFragment no longer fits the rest of the fragment code. It overrides lifecycle hooks under short names (a, N) and reaches its context and host through r() and s(). BaseFragment now uses the standard Fragment names, and ConfigManager and UserManager have moved to the core package. The "Mine" tab should build against the current base class and package layout. Its lifecycle hooks must really run, so it still subscribes to its events on creation, reloads its counts on resume, and opens its screens and share dialog from the right context.

Today MineFragment overrides a(Bundle) and N(), calls super.a and super.N, and uses r() for a Context and s() for the hosting Activity. That covers starting MineDataAct, LoginAct, CollectionHistoryAct, TextSizeSettingAct and AboutAct, checking the version through LikeManager, reading the external cache dir, and building the UMImage and ShareAction. It imports ConfigManager and UserManager from com.calvavik.activity.manager. The short names are unclear at a glance, and the base class no longer has them. BaseFragment now declares onCreate, onResume, onPause and onAttach, and has renamed r() to getContext(). Its own getActivity(), which returned a BaseAct, is now getHostAct(). ConfigManager and UserManager have moved to core. As things stand this file cannot compile against any of that.

The mechanical part is to rename the overrides to onCreate(Bundle) and onResume() and call the matching super methods. This matters more than style. If the base class chains super.onResume() and I keep an override named N(), nothing calls it, so loadCounts() never runs on resume. BaseFragment's onResume is also where the paused flag is cleared, any deferred loading dialog is shown, and MobclickAgent.onResume is reported, so MineFragment has to reach it through super.onResume(). The same goes for onCreate. It must call super.onCreate so the analytics scenario type is set, and then call registerEventCodes with 2001, 2002, 3003 and 3009, exactly as it does now.

For the accessors I am swapping r() for getContext() and s() for getActivity(). The second only works because BaseFragment has given up its own getActivity() under the name getHostAct(). Without that, getActivity() inside a subclass would resolve to the BaseAct accessor. Here getActivity() should be the framework's method returning the attached Activity, which is what UMImage, ShareAction and AboutAct.start want. I could have used getHostAct() for the share and About calls, but the other fragments being updated alongside, such as NewsViewPageFragment and LocalFragment, use getActivity(). I am keeping to that so the fragments read the same way. getContext() in BaseFragment delegates to getBaseAct().getContext() and throws before attach. Every call site here is in a click handler, onResume or refreshCacheSize, so all of them probably run after attach.

On imports, only ConfigManager and UserManager move to com.calvavik.activity.core. DatabaseHelper and LikeManager stay under com.calvavik.activity.manager. That matches LocalFragment, which is also pulling DatabaseHelper back to the manager package. I should check where ConfigManager is used further down in this file, since only the import changes. The UserManager.getInstance().isLogin() call in the login handler keeps its form.

Everything else stays as it is. That includes the cache-size text, the image-cache clearing in hcql, the spinner that waits for message 3009 after bbgx, and the share URL, title and platform list. Other BaseFragment subclasses that still override a, N, O, i or call r(), s() or u() will need the same treatment. Any that relied on the old BaseAct-typed getActivity() should probably move to getHostAct(). I need to search for those, because an override under an old name keeps compiling if the base class still has that method, and then it silently never runs.

A test should pin down three things. Resuming MineFragment triggers the count reload. Creating it registers exactly the four event codes. Going through the resume/pause cycle still updates BaseFragment's paused flag and shows a deferred loading dialog. A quick check should also confirm that tapping the user row routes to LoginAct or MineDataAct depending on login state, and that the About and share actions open from the attached Activity.